When I apply to join a family and the request is still pending, the push that carries it (notice type 131, status 1) shows up wrongly on the messages tab. The row reads as if the family had agreed to my request ("同意了你的入族申请") when it should say the request was submitted ("已提交入族申请"). Users are misled into thinking they are already in. The row should match the real state of my own request, and a test should cover this.

The family notice row on the messages tab probably picks its text from the notice's status without checking whose request it is. For a request I made myself while it is still pending, that path falls through to the "agreed" wording. My request is the case where the applier's unique_id is built from my own id, through IMember.makeUniqueId("m1", "a1"). The fix itself lives in the code that builds the row summary, which I still need to look at. The applier-versus-me test should come before the status mapping, so status 1 on my own request reads as submitted. Other statuses and other people's requests should keep their current wording. The mate request row has the same question of who sent it and who acted, so I'll check that the same logic serves both.

For the test in J56FamilyTest I sign in, wait until HomePage is up and the gateway has seen Operation.Login, and push notice 9131 of type 131. Its payload has status 1, an applier whose unique_id is mine, and the current time. Then I open 消息, wait up to 6000 ms for a row containing 入族申请, and read that row's texts. The test must pin both sides: "已提交入族申请" is present, and no text contains "同意了你的入族申请". The failure message carries the row and the printed screen so a regression is easy to diagnose. This needs the Operation and IMember imports.